The welcome screen flow fails when the user profile collection is empty. It reads the first profile row to check the last-login time zone field without checking that any row exists. Users with no profile rows should still get the welcome screen. The last-login and time-zone handling should simply be skipped for them.

Right now the flow calls getElement(0) on _variables.getUserProfileColl() and checks isNotNull(12) on that row. The code assumes a first row is always there. When the collection is empty, that access probably throws or returns null, and the cast and isNotNull call then fail. The whole welcome flow breaks for a user who simply has no profile data. The comment already says last-login is only set when the first row has field 12 filled. So "no first row" should follow the same path as "field 12 empty": skip the block.

I'll guard the condition with AggregateFunctions.secCount(_variables.getUserProfileColl()) > 0 and join it to the existing check with a short-circuiting &&. That way getElement(0) is never reached on an empty collection. I'm using secCount because it is the collection-size helper the project already uses. The nested reads of getElement(0) inside the block, such as the "IST" comparison, are all behind this guard, so they need no change. Tests should cover three cases: an empty collection runs without error and sets no last-login, a row with field 12 null behaves as before, and a row with "IST" still maps the zone.